Robolectric tests that hit the replacement server are flaky. A screen left open by an earlier test keeps ORMLite's shared database helper, so later tests can read that test's database and rows. Slow worker-thread replies can also outlast the wait loop. Each test should start with its own clean cache and should wait long enough for replies to arrive.

Right now `Server.fresh()` starts the `ReplacementServer` and resets it to freshly seeded state. That covers the server but not the app's local cache. ORMLite's `OpenHelperManager` keeps one shared helper, and an activity from an earlier test that was never destroyed still holds it. The next test then reuses a helper bound to the old database and its rows. Trying to destroy every screen across all tests would be fragile. Clearing the shared helper with `setHelper(null)` in `fresh()` is simpler, and the next caller then gets a new helper on the current test's database. I should probably check that no code caches the old helper instance past this point.

`waitUntil` idles the main looper up to 500 times. Replies arrive on worker threads, so that budget runs out on slow machines. I'm raising it to 6000 iterations, which I'll document as about two minutes at most. That figure depends on the pause between iterations in the rest of the loop, which I still need to check. Conditions also need to be tighter, so that a test cannot pass on stale or partial state. For example, the recommendation test should also wait until `clickedHearts` contains "r1", not only until the adapter count is right.